The shared static field in BaseConfig that holds the id for a newly added city is misspelled as ADDCTIYID. The typo spreads to every caller and test and makes the field hard to search for. It should be named ADDCITYID everywhere, with no change in behaviour.

When a search result is clicked, the click handler in the search screen sets the field to one more than the highest stored Citytq id. It then uses that value as the id of the new Citytq, which is inserted only if no stored row already has that CityId. Nothing about this flow is wrong; only the name is. So the job is a pure rename, and the ordering query, the parseInt on the bean id and the insert check stay exactly as they are.

I could keep the old name as an alias, but that does not suit a mutable static long. Two fields would drift apart as soon as one is assigned. A single field renamed everywhere is cleaner. That means changing the declaration in BaseConfig, both uses in the click handler, and the test that resets the field to 0 before adding a city after a restart. Any other references in the project probably exist too and still need a search. The existing test, cityAddedAfterRestartKeepsStoredCities, should compile against the new name and keep checking that a city added while the field is 0 does not replace a stored one.